The view binding classes, including ItemCourseGroupBinding, find their child views through hard-coded numeric resource ids. Nothing ties those numbers to the layouts, so renaming a view or regenerating resources can quietly leave a number stale, and the problem only shows up when bind throws at runtime. Each lookup should follow the layout's named id, so a mismatch is caught when the project compiles.

Today ItemCourseGroupBinding.bind assigns literal ints such as 2131296525 and 2131297775 to id before each ViewBindings.findChildViewById call. The comments above them warn that each number must equal the layout's id or the null check breaks to missingId and bind throws. The cause is simple: a bare integer carries no link to the resource, so the compiler cannot notice when it drifts. The fix is to read each id from the generated R.id fields: amount_label_010d, limit_label, divider_099d and edit_text20. The names come from the layout. A couple of them, like edit_text20 for valueLabel, are unclear but are what the layout declares. Once the literals are gone, the "literal id" comments are obsolete. I keep only the note that limitDivider is taken as a plain View, so any view type is accepted.

The same numeric value 2131298717 also appears as the divider in ItemBodyDataBinding, and both become R.id.divider_099d, so the two classes stay consistent. The same conversion has to go through every binding class: ItemOrderQueueBinding, ActivityPersonalCoursePlanBinding, ActivityEventRegistAddBinding and the others. Probably each class needs to import the app's R, not a library R, so the fields resolve to the right values. The order of the lookups and the missing-view reporting stay as they are. A test should inflate each layout, call bind, and assert that every field is non-null and has the expected type. That pins down both the id and the view class.